When several videos are downloaded one after another, finishing a download is handled with the video id from the most recent start request, not the id of the video that actually finished. Earlier downloads therefore get recorded against the wrong video. Each completed download should be matched to its own video id, whatever order downloads were started or finish in.

Right now the service keeps a single videoId field that every start command overwrites, and the field's own comment says completion handling reads that value rather than one tied to downId. GetDataTask only receives the context and the DownloadManager id, so when a download finishes it falls back on whatever id was set last. With two or more downloads in flight, every completion except the newest is attributed to the wrong video.

I'll keep a map from the enqueue id returned by mgr.enqueue to fileDesciber.getId(), filling it right after enqueueing. GetDataTask will look up its own videoId from that map in its constructor, using downId. Keying on the enqueue id fits because it is the one value the completion path already has. I'm leaving the existing videoId field alone and only updating its comment. The GetDataTask code that currently reads the outer videoId probably needs a look, so that it uses the per-task field. An id with no map entry yields null, and that path needs checking. Entries are never removed, which is minor. A test should start two downloads, complete the first, and check that it resolves to the first video's id.